On the language screen, Done does not apply what the user picks. It always confirms the language that is already active, because the screen never attaches a list whose choice Done could read. The screen should show the languages as a radio list, start with the current language checked, and on Done store the checked language. The adapter that draws these rows also needs a way to show a different set of language rows, such as a search result, without changing the screen's master list. Otherwise a filter could permanently drop languages from the choices.

Right now the Done button in LanguageActivity calls confirm with LocaleHelper.getLanguageCode(). That is the code already in effect, so pressing Done can never change the language. The screen sets a layout manager on languageList but no adapter, so there is nothing for a choice to come from. MultiViewAdapter already renders the row kinds the app needs: history rows, document rows, a type 1 radio kind and a default kind that binds LanguageItem rows with a label and a badge image. Wiring the screen to it is the natural fix, not writing another adapter.

The wiring on the activity side is small. I build a MultiViewAdapter of type 1, put a copy of languages in source and the current code in selection, and set it on languageList. Done then confirms whatever code selection holds. The row click handler is probably what moves selection, and that still needs a look to be sure. I copy languages into source so the activity's list is not shared with the adapter.

The adapter itself also needs a way to swap in a new set of rows, for example the results of a search over languages. The obvious shortcut is to assign the caller's list straight to data, the way the history constructor does with historyItems. But that aliases the list. A later filter that edits data, or a caller that clears and refills its list, would quietly change LanguageActivity.languages. So I add a public method that stores a new ArrayList built from the given list and then calls notifyDataSetChanged. A full rebind is acceptable here. The default kind already sets the check mark and background on every bind, so recycled rows never show stale state. DiffUtil or a ListAdapter would be heavier, and would fit poorly with an adapter that holds untyped lists across several view types.

Several classes this file depends on have moved or been renamed, so the file must follow them or it won't compile. The owner type becomes FragmentActivity. The history listener, item and view holder move to app.clipboard. The document row binding becomes DocumentItemBinding, and SimpleItemViewHolder replaces ListItemViewHolder. The field names change too. The history holder now exposes titleView, subtitleView, valueView, divider, actionView and listener. HistoryItem has calculation, result and time. LanguageItem has nameRes and flagRes. I map each old use onto its new name and keep the logic as it is.

The history grouping has edge cases that must survive the renames. The time label is hidden only when the previous item's relative day text matches. An empty or missing previous time keeps the label visible. The last row, with no next item, always gets the plain separator rather than the group separator. Only the field names in those checks change.

Tests should pin down a few things. After the new method is called with a list, mutating that list must not change the adapter's item count or contents. On the language screen, checking a different row and pressing Done must confirm that row's code, not the current one. If nothing is touched, Done confirms the current code. History rows should still group by day: the time appears only on the first row of a group, and the group separator appears on every row except a group's last. Document and language rows should still bind their name, type, title and flag.